Onboarding sometimes skips the audio step for an artist whose home screen does have the audio card, so the user never reaches it. Whether an artist "has audio" should be decided the same way in onboarding as on the home screen.

The home fragment decides whether audio plays with a private hasAudioCard helper. It scans the artist's getOrder() for card type 6, the audio card. The onboarding activity asks a different question in several places: hasCardOfType(ArtistAsset.AssetType.BACKGROUND_AUDIO). This covers resume routing, back press, the NFC "no" path and the step after NFC. The two checks can disagree, so an artist whose order holds the audio card can probably fail the asset check, and onboarding then goes straight past the audio step.

I want a single definition. I'll put a hasAudio() method on Artist that does the card-order scan, use it in HomeFragment in place of the private helper, and use it in every onboarding branch that now checks BACKGROUND_AUDIO. I'm choosing the card order over the asset check because it matches what the home screen actually shows and plays. The KEYBOARD checks keep using hasCardOfType. The test should use an artist with the audio card and check these things: after NFC "no", the audio step shows that artist's line1; back returns to NFC; and "yes" on audio finishes onboarding, after which HomeActivity starts BackgroundAudioService.